Content view summary rules misfire on some rows. A row with an empty value shifts its columns, so rules read the wrong field. Values that contain encoded characters such as commas or spaces never match a rule's plain-text value. Both cases should compare correctly.

Right now each data line is split with Util.stringToList(line, ","). That probably drops empty tokens, since a row with an empty field ends up with later values sliding left. The rule check then reads list.get(idx) and takes the value that belongs to the next column. I am switching to line.split(",", -1) and wrapping it in Arrays.asList. The negative limit keeps interior and trailing empty strings, so every row keeps its column positions. The row values also appear to be URL-encoded, probably by ContentViewUtil, which would explain why a comma inside a value does not break the split. The rule, however, compares against plain text, so I decode each value with URLDecoder using UTF-8 before calling rule.check.

I still need to confirm that the header row is split and kept the same way and that the encoder really uses UTF-8. Decoding also turns '+' into a space, which is right only if the writer encodes spaces that way. Tests should cover a row with an empty middle field and one with a trailing empty field, checking that both stay aligned. They should also cover an encoded value containing a comma or a space and check that it matches the rule's plain value.